The in-app web page loads every link inside the same WebView, so a link to some unrelated site ends up running with the game's script bridge attached. Links should stay in the WebView only when they point to the same site as the page that opened it, and all other links should open in the device's browser. Separately, when the page asks to close through the bridge, the close should happen reliably instead of touching the WebView from the wrong thread.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any site the page links to inherits the bridge. I'll compare the host from `Uri.parse(url).getHost()` with the host of the "url" extra the activity was started with. I'll use `Objects.equals` because either host can be null, for example with a `mailto:` or a malformed link. When the hosts match, the WebView keeps loading as it does now. Otherwise I start an `ACTION_VIEW` intent and catch `ActivityNotFoundException` so that a device with no handler doesn't crash. I'm matching on host rather than scheme plus host, so a same-host http/https switch stays in the WebView.

In the message handler, the bridge callback runs on its own thread, but `close()` touches the WebView, which only accepts calls on the UI thread. So the "closeWebview" branch should post `close()` through `runOnUiThread`. "backGame" just calls `finish()`, and I'll leave it as it is.

Tests should pin down three things. A same-host link becomes the WebView's last loaded URL. A different-host link leaves that URL unchanged and starts an `ACTION_VIEW` intent carrying the link. The `pageActions` test should post from a background thread, join it, then idle the main looper before asserting that the activity is finishing.